The logging methods in the log manager each build a log entry into a throwaway local variable and then pass it on. The pattern repeats across normal, guide, warning and error. That is noise in a small class. The methods should read more directly, and logging behaviour must stay exactly the same.

Right now normal, guide and the two methods that take an error each assign the result of a BCLog factory (createNormal, createGuide, createWarning, createError) to a local named log. They then call addLog with it. The local is never used again, so it adds a line per method and nothing else. The warning and error methods also have an early return before that point. I leave those guards and their conditions alone and only touch the two lines after them.

I'm inlining each factory call into the addLog argument. The alternative would be a shared helper that takes a factory. That would be overkill: the four factories take different arguments (module plus message versus an error). Inlining keeps each method self-contained. Evaluation order is identical, and there are no side effects between creation and adding. Behaviour doesn't change. Any existing tests asking that each method passes the right log type to addLog, and that the warning and error paths still return early when their guard condition holds, should pass untouched.